The table model for the period view is hard to read because its names don't match what they hold. The static vector that holds one entry per period column is called "rows". The public accessor that returns a column spec is named as if it returns a row. In the ancestor-merging loop, a tree level and a cell-store position both go by names that suggest something else. Please rename these so each name says what it holds, without changing how the table builds, merges or displays its cells.

The model keeps a static Vector<PeriodColumn> named rows. The date-range loop fills it with one PeriodColumn per period step, keyed by the start time in milliseconds. getColumnCount returns its size, and getValueAt looks it up by col. So it holds columns and is read as columns everywhere, but its name says the opposite. The public getRow(int) returns rows.elementAt(row) as a ColumnSpec. Anyone reading a caller would think it yields a table row. The fix is to name the field columns and the accessor getColumn(int column).

The cell-building code has the same problem. The Integer read from parent.getAttribute(0) is called index and compared against 0 in the while condition, but it is a level-like attribute of the parent, not a position. Inside the loop, the value from nodeCellsTable.get(parent) is called current. It is really the parent's position in the cell store, used to fetch and replace that parent's cell map through mergeMaps. I'll call these level and parentIndex. That also ends the clash with the GregorianCalendar named current elsewhere in the class. In getValueAt, crd, events and eventIndex become column, rowIndexes and nodeIndex. The array from ViewTable.getRowIndexes maps view rows to node positions in the cell store, not to events.

I'm only renaming; no logic or types change. I keep getRowIndexes as it is, since it really does return row indexes and belongs to ViewTable. I thought about keeping getRow as a deprecated alias. But a misnamed public method that stays around keeps misleading people, so I'd rather update the callers. Renaming getRow to getColumn is the one change that reaches outside this class. Every caller needs to switch, and I still need to search the project for them, probably in the view or header setup. I should also check that no superclass or interface in the chain already has a getColumn with a clashing signature. I don't expect one on AbstractTableModel, but I'll confirm.

One edge case: getValueAt's null handling stays exactly as it is. It returns an empty string when rowCells or the column key is null, and otherwise looks up by column.key. The merge guard also stays the same: it only merges when parentIndex is non-null and the child's map is non-empty.

A test should show that nothing else moved. After building over a fixed date range, getColumnCount should equal the number of generated periods. getColumn(i) should return the i-th PeriodColumn, with a key matching its start millis. getValueAt for a parent row should still include the cells merged up from its children.